The tests pick toolbar actions such as "Marcar todas como lidas", "Excluir todas" and "Configurações" by clicking whatever view carries that text, anywhere in the window. That passes even when the item is cut off the bar or hidden in the overflow, where no reader could tap it. Tests should reach a menu item only the way a reader can, and fail when it is off the screen.

Today the test helper has `click(activity, id)`, which finds a shown view by id anywhere under the decor view, calls `performClick`, then settles. The tests also click by text, probably through a helper that matches a view's text without checking where it sits. So an action squeezed off the toolbar, or one clipped at its edge, still gets clicked. I want a separate entry point for toolbar items. It looks for a TextView with the exact text whose global visible rect covers the view's whole width and height, and clicks that. If there is none, it opens the view whose class simple name is "OverflowMenuButton" and fails if that button is missing. It settles, then takes the first ListView in Robolectric's latest popup window. It finds the row holding the text, requires that row to be wholly on screen too, and calls `performItemClick` with the row's position. I settle after the click in both branches.

I use `performItemClick` rather than clicking the row itself, because the popup's listener sits on the list and not on its rows. Widths are only realistic with native graphics, so SettingsJobsTest needs `@GraphicsMode(NATIVE)`. The notification and settings tests switch to the new helper. A useful check is that "Configurações" stays reachable through the overflow on a phone-sized screen.